The "More" management fragment is hard to read because several locals have meaningless or numbered names. The balance query uses a request object with a stray "3" suffix. The click handler's intents are named intent1, intent3, intent4 and intent5. The three onClick methods, one on the fragment and two on inner classes, name their join point and hook after the calls that produce them. I want these locals renamed so each says what it holds. Behaviour must not change at all: the same requests, the same activities, the same request codes and the same click filtering.

Right now queryBalance builds a RequestParams called requestParams3. It adds the uid, the userToken and the Authorization header, sets a cache max age of 0, a connect timeout of 8 * 1000, and the URI. It then passes the object to MyHttpRequest.sendToServerPost. There is only one request in the method, so the "3" suffix carries no meaning and looks like a leftover from a time when several requests sat side by side. The click-handling switch has the same problem. Its intents are numbered 1, 3, 4 and 5 with gaps, while the feedback and balance cases already use descriptive names like feedbackintent and balanceIntent. The inconsistency makes the switch harder to scan.

The onClick methods each create a JoinPoint with Factory.makeJP. They call ClickFilterHook.aspectOf() and then beforePoint, and hand both objects to onClickAdvice together with a ProceedingJoinPoint cast. The locals are named makeJP and aspectOf, after the methods that return them. That reads oddly, since aspectOf.beforePoint(makeJP) looks like method names chained together. The odd naming is copied into three places: the fragment's own onClick and the onClick of two inner classes.

My plan is a pure rename. requestParams3 becomes requestParams. The intents become aboutIntent, settingIntent, userSettingIntent and rechargeIntent, matching the activity each one starts and the existing balanceIntent style. In all three onClick bodies, makeJP becomes joinPoint and aspectOf becomes hook. I considered pulling the three identical onClick bodies into one shared helper, since the duplication suggests it. I'm not doing that here. Each body passes its own `this` to Factory.makeJP and to onClickAdvice, and each class has its own onClickJp, so a shared helper would change who owns the join-point logic. That goes beyond a naming cleanup. The task says behaviour must not change, and keeping the structure as it is makes the rename easy to review.

Edge cases are mostly about scope. These are method-local variables, so nothing outside the methods can refer to them. Within the switch each case body declares its own local, and Java treats the whole switch as one scope. So the new names must not collide with each other or with feedbackintent and balanceIntent. aboutIntent, settingIntent, userSettingIntent and rechargeIntent are all distinct. In the onClick methods, the new name `hook` should not shadow a field the advice relies on. Any field of that name would still need a look, but the locals are only used on the next lines, so shadowing would not change what gets passed. The cast (ProceedingJoinPoint) joinPoint keeps the same object, as before.

Everything else has to stay the same. The request path strings, the setUri value built from Constant.ip, the "isShowTariff" extra, the UPDATE_USER_HEAD_IMG and TOP_UP request codes, and whether the fragment or its activity calls startActivityForResult all remain untouched. The comments about the 8000 ms timeout and the TOP_UP result flow stay accurate because those values don't change. I should rename every use of each variable, not just the declaration, so the file still compiles.

A test should pin down that behaviour is unchanged. Clicking lin_about, lin_setting, camera_img, camera_nickname, tvEmail and top_up should start the same activity classes. top_up should carry isShowTariff=true and request code TOP_UP, and the user-setting path should use UPDATE_USER_HEAD_IMG through the activity. For queryBalance, a test can check that sendToServerPost receives the queryBalance path and params with the same body parameters, header, cache age and timeout. A compile plus those checks would be enough.